The shared string-decoding helper in com.mm.utils has a confusing class name with a dollar sign that reads like a nested class of SocialMedia and collides in meaning with the real BadgePushUtils class. Readers of the gift-request popup and other callers cannot tell what it is. It should get a clear, descriptive name, and every caller should use it with unchanged behaviour.

In popupMessageGiftRequest, four places call SocialMedia$BadgePushUtils.decrypt(""). Two pass the result into SendFriendRequestMessageGift, one in the NearestFragment branch and one in the OnFireFragment branch. The other two pass it to Color.parseColor for the send button's text colour in the empty and non-empty text cases. The class is a top-level class in com.mm.utils, but the '$' makes it look like an inner class of SocialMedia. That is misleading next to the real BadgePushUtils, and it probably risks clashing with a nested BadgePushUtils inside SocialMedia at the binary-name level.

I am renaming the class to UtilsTextDecryptor and pointing every caller at it. I am not adding a wrapper or alias, because that would keep the odd name around. Only the class name changes, so each decrypt("") call keeps its argument and returns the same value. AES256Cipher, BadgePushUtils, SocialMedia and GlobalFunctions need the same update. The GiftsAdapter helper gets a similarly clearer name, AdapterStringDecryptor. Any imports that reference the old name still need a look. A test should confirm that the project compiles and that the popup still sends the request, charges coins, and colours the send button exactly as before.